The accessor on OGWorld that returns the match popup layer is called T(). The name tells readers nothing, so the listeners that close match popups are hard to follow. Give the accessor a name that says what it returns, and update every caller.

OGWorld keeps the match popup layer in the public field popupLayout, which showPopup creates on demand. The accessor for it is T(), which just returns that field. The match listeners call it in two ways. The back, close and intro/user listeners remove the topmost child with removeViewAt(getChildCount() - 1). The menu and rank listeners clear the whole layer with removeAllViews(). Comments in those places, and the showPopup javadoc, also mention T(), so they have to change too. I will rename the method to getPopupLayout(). This keeps the existing accessor shape, and readers can see what it returns. Callers could read the public field directly, but going through the method is the smaller change.

This is only a rename; behaviour does not change. The ACTION_UP handler in MatchInfoBackTouchListener still sets viewState to 30 after removing the top child. Removing the top child still assumes the layer has at least one child, as the existing comments say. I still need to search the whole project for any other T() callers so the build keeps compiling. A test should check that getPopupLayout() returns the same object as popupLayout, and that closing a popup still removes exactly the topmost child.